DialogManager's helper that finds the Activity to host dialogs is named after one specific screen class. Every dialog method, and several spots in ZennoRioActivity, has to repeat that class name just to ask "which activity do I show this on?" That reads poorly at call sites and ties the public API to one class. I'd like the accessor to be called getCurrentActivity, with every caller moved to that name. Which activity it returns, and the "null means show nothing" rule, must stay exactly as they are today.

Today DialogManager exposes a public static getZennoRioActivity(). Its doc comment says it walks ActivityUtils.getActivityList() and returns the first ZennoRioActivity. It returns null when the list is null, is empty or holds no such activity. Nearly every show method follows the same pattern: log "--activity=", return early if the accessor gives null, otherwise build a dialog around it. That covers showAgreeDialog, showGameDefendDialog, showForceDownloadDialog, showInstallDialog, showNoGameTimeDialog, the no-net dialog, showCreateGameDialog, showDownloadGuideDialog, showUploadNoticeDialog, showQueueDialog, the two-argument showFunctionGuideDialog overload, showCloseBackgroundGameDialog and showCloseGameDialog. The loading dialog also builds a CommonLoadingDialog from the accessor. Many of these call it twice, once for the check and once for the constructor.

The problem is naming, not behaviour. At call sites the class-specific name says "fetch this one screen" when the intent is "the activity a dialog should attach to." I want to rename it to getCurrentActivity and change nothing inside its body. That means the same list lookup, the same log on an empty list, and the same null result.

I could keep the old method as a deprecated wrapper that delegates to the new one. That would leave two names for one thing, though, and the callers are all in-app. ZennoRioActivity uses the accessor directly in several places: the exit confirm dialog, the net-unavailable wrapper, the custom hook time dialog, the hook confirm CommonDialog, and at least one more further down. So a clean rename of every use is simpler than carrying an alias. After it, I still need to search the project for any remaining getZennoRioActivity references, because a leftover one would simply fail to compile.

I'll keep the doc comment that says the method returns the first ZennoRioActivity. It is still accurate after the rename, since the lookup doesn't change. The comment in showAgreeDialog about doing nothing without a ZennoRioActivity stays true for the same reason. The "--activity=" log strings, the order of dismissAllDialogs, when openDialogs.add happens relative to show(), and the place where event 1007 is reported in showForceDownloadDialog and showNoGameTimeDialog all stay as they are. I'm only swapping the method name at each use. Because the calls are still repeated, a second call can in principle see a different list than the first. That is the same situation as today, and I'm not touching it here.

For edge cases, the null paths are what matter. With a null list, an empty list, or no matching activity, each guarded show method must still return before building or registering a dialog. Nothing new should reach openDialogs, and no event should be reported in the two methods that report 1007. The loading dialog path should still construct its dialog from the accessor exactly as before.

A test should pin down that getCurrentActivity returns the first matching activity when one is present and null in the three empty cases. It should also check that a representative show method, such as showQueueDialog, adds exactly one entry to openDialogs when an activity exists and none when it doesn't. A compile-level check that ZennoRioActivity builds against the new name covers the other call sites.